The profile news reducer, like many reducers across the app, imports ApiHolder and Reducer from the placeholder `unnamed` package. Those names are not the real MVI base types, so the file does not resolve against the project's library. These references should point to the actual MVI library types so the code compiles.

Right now this file pulls ApiHolder and Reducer from `unnamed`, next to Choice, Item, ProfileNewsChannels, ProfileNewsState and the other `unnamed` imports. The real MVI base classes live at ru.obvivel.app.lib_mvi_impls.ui.reactor.BaseReactorDependency and ru.obvivel.app.lib_mvi_impls.ui.reducer.BaseReducer. I could rename every use of ApiHolder and Reducer in the class body to the real names. Importing them with `as` aliases is smaller, though, and leaves the constructor and supertype declarations untouched. I am applying the same aliasing to the other reducers, such as OrdersListReducer, BioProductsReducer and NewDeliveryAddressReducer, so the codebase stays consistent.

The remaining `unnamed` imports in this file stay as they are. Their real homes probably still need to be traced; some sibling files are also moving StringsProvider to ru.obvivel.app.base.util. This file does not import StringsProvider, so that move doesn't touch it. I should check that BaseReducer's constructor matches how the subclasses call it, for example (apis, 0). The test here is the build: the module should compile, and the profile news reducer should still produce the same state for its events.